Each screen test reaches its screen the same long way: log in, click the menu button, then wait for the next activity. That copy-pasted sequence sits in every test class. I want a single shared way to open a menu screen, so the screen helpers read as one line and stay consistent.

In ContactTest, contactScreen logs in through Server.logIn, finds R.id.activity_main_menu_contact on the menu, performs a click, and hands the menu to nextScreen with ContactActivity.class. The same three steps recur in the Diagnostic Result, Ask a Doctor, FAQ, My Profile, Notification and Order Medicine tests, each differing only in the button id and the target class. I am putting that sequence into one Server helper that takes the logged-in activity, the button id and the expected class, and returns the typed screen. It stays generic in the target class so callers keep their concrete activity types without casts.

Once ContactTest goes through it, the static import of nextScreen and the android.app.Activity import become unused, and I drop both. Some of the other tests need a similar clean-up, though not all of them. In OrderMedicineTest, whether click and nextScreen are still needed elsewhere in the file needs a look before touching imports. The tests should behave exactly as before: the expected screen opens, and each menu button routes to the right activity.